The SDK bridge in MainActivity matches incoming messages by bare string codes such as "1007", "1004", "1001", "1005" and "1003". The callback registration in MessageManager repeats the same literals. Nothing ties the two places together, and nothing says what each code means. If a code is mistyped or changed in one spot, pay, create-role, enter-game, level-up and leave-game events can quietly stop reaching the SDK. The codes should be named once in a shared place that both the registration and the handler use, so each branch reads by its purpose. Behaviour must not change.

Right now handleMsg in MainActivity compares msgCode against raw literals. "1007" parses a recharge order with a nested rechargeCfg object and builds a PaymentInfo for the SDK pay call. "1004", "1001" and "1005" build a RoleInfo and call uploadRoleInfo with "roleCreate", "enterGame" and "roleUplevel". "1003" sets the username and calls logout. MessageManager registers callbacks with the same literals, plus "1002". The code already has a MessageID class holding named constants such as ReqExitGame and ReqFixGame. That class is the natural home for these codes, better than a second constants holder or private fields inside the activity.

I'll add constants to MessageID: Req_apiPay, Req_apiCreateRole, Req_apiEnterGame, Req_apiLevelUp, Req_apiLeaveGame and Req_apiSelectServer. Each must hold exactly the old string value. The names are only as good as their mapping: "1004" is create-role, "1001" enter-game, "1005" level-up, "1003" leave-game and "1007" pay. "1002" has no branch in this handler, so I'm naming it select-server on the registration side only. The comparisons keep equalsIgnoreCase with the constant as the receiver, so a null msgCode still falls through instead of throwing. The rest of each branch stays as it is, including the setUsername("ceshi") call before logout. MessageManager has to switch to the same constants in the same change so registration and dispatch stay in sync. I also need to check whether any other spot still uses these literals, for example code that sends them in.

Since behaviour must not move, a test should pin each new constant to its old string value. It should also check that handleMsg with each code reaches the matching SDK call, and that every code MessageManager registers is one the handler either handles or is meant to ignore.